The lock-screen study test opens the lock activity, checks that swiping shows a different word, and then goes back to settings to turn lock-screen review off. The lock activity is left open and resumed for the rest of the test. It should be closed properly first, so the later settings steps, and later tests, run without it.

Right now the test builds LockActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). After it checks that the ViewPager's second item differs from the first, it goes straight to SettingsScreen.click(settings, 4, "锁屏复习单词") and asserts that UserPreferences.isLockScreen() is false. Nothing ever takes the lock activity past resumed. Whatever it started or registered could still be live while settings changes the lock-screen preference, and that state could probably spill into later tests. Calling finish() would not be enough, because Robolectric does not run the rest of the lifecycle by itself.

So I'll keep the ActivityController from setup() and call pause().stop().destroy() on it once the word checks are done and before the settings click. That closes the activity the way the system would. The early assertFalse(activity.isFinishing()) still holds, because it runs before the teardown. I'm also adding an import of StudyUser from the home package, since the new home tests use it for study logins. Any use of it here still needs checking against the rest of this file. The test should still pin down that swiping changes the word and that the setting ends up off.